Inside the service connection callback in NotifLogic, the bound service is held in a local named `service2`. That name sits next to the `IBinder service` parameter and is easy to confuse with it. The variable should have a clear name so the callback reads unambiguously. Behaviour must not change.

In `onServiceConnected`, the code turns the raw `IBinder service` parameter into a `RecordService` with `RecordService.getService(service)`. It stores the result in a local called `service2`, then reads `getRecording()` and passes it to `showIconWhenNeeded`. The name `service2` only exists to avoid clashing with the parameter. It says nothing about the value, and a reader can easily mix up the binder and the service object. I'll rename it `recordService` so it matches its type and differs from the parameter. I'm keeping the parameter name as is, since it follows the `ServiceConnection` signature.

This is a rename of one local that appears in three places inside one method, so nothing outside the method is affected. The logic stays the same: the check that states 2 or 3 mean recording, the `unbindService(this)` call, and the `done.countDown()` call. No test is needed beyond confirming that the code still compiles and the notification icon logic still runs as before.